The screen tests each carry their own private copies of the same small helpers: counting list rows, building a row's view, reading a text field, checking which screen was started, and clicking a list item. The copies disagree on details. Some count the pull-to-refresh header and some do not, so one test clicks raw list position 2 to mean the second post. Every copy must be kept in step by hand. The circle tests should use the project's shared screen helpers, address list rows by their position among the data rows, and keep checking exactly the same behaviour as they do today.

Today the circle test defines its own `rows`, `row` and `text(Activity, id)`, plus a `tap(View, long)` that sends a down and up touch pair to the photo viewer. `rows` takes the list adapter's count and subtracts the header and footer counts. `row` shifts the position by the header count before calling `getView`. Checks for which activity was started spell out `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` each time. Item clicks go through `shadowOf(listView).performItemClick` with a raw list position. That is why opening the second of my posts passes 2 and opening the first reply passes 1: the header takes position 0.

The order and account tests have their own versions of the same ideas. The shared `Screens` helper class is growing to hold them all, with `rows`, `rowView`, `text`, `started`, `tap` and the rest. So I drop the local copies here and statically import `rowView`, `rows`, `started`, `tap` and `text` from `Screens`. The `TextView` import goes away with the local `text`. I could keep the local helpers and just fix their header handling, but that keeps the copies that caused the inconsistency.

The clicks change meaning. Instead of a raw `ListView` position, I call the shared `tap(list, index)` with the data row index. My-posts uses 1 and my-replies uses 0. In the order test, the old `performItemClick(null, 4, 4)` becomes `tap(going, 3)` with the comment "order 4". So the shared `tap` probably adds the header offset itself. I should check in `Screens` that it does, and that it fires the list's item-click listener the way `performItemClick` did. Otherwise the `getNextStartedActivity` checks that follow would fail or see the wrong extras. `rows` in `Screens` now unwraps a `HeaderViewListAdapter` before counting instead of subtracting headers and footers. I need to confirm it still gives 15 after the second page and 3 and 2 for the my-posts and my-replies lists.

One Java detail forces a rename. A method declared in the class shadows a statically imported method of the same name, whatever the parameter types. If I keep the local `tap(View, long)`, every call to the imported `tap(list, index)` would fail to compile. So the touch-event helper becomes `touch`, and the three calls in the photo viewer test follow. The double tap sends two touches 100 ms apart, and a single later touch closes the viewer. Only the name changes; the event timing and coordinates stay the same.

`started(activity)` returns the class name of the next started activity, the same expression the two login-redirect checks write out. It consumes the next started intent just as before. Where the test still needs the intent's extras (`id` and `title`), it keeps calling `shadowOf(mine).getNextStartedActivity()` directly, because `started` only returns the class name. The shared `text(Activity, id)` now looks up the view from the window's decor view, which should find the same views `findViewById` found.

There is no app behaviour to pin down; the existing assertions are the test. The first feed row's texts, post 3's texts at data row 12, and the replies flow all still need to pass. So do the "10 物流圈" and "3 物流圈" results from the two item clicks. Those two clicks are the sharpest check that the new index convention lines up with the header offset. If `tap` were off by one, they would open a different post or report a different id.